When the account server answers with an HTTP error status, such as 503 with a plain-text body, the login and registration flows in BizServer_Login crash or hang instead of failing cleanly. Callers never hear back, the error body cannot be read, and the user gets no failure toast. A server error should be reported to callers the same way a network failure is, with the error status and body still available, so the app keeps working and shows its usual failure message.

Each onResponse in BizServer_Login (visitor registration, the SMS send call, and the token login) calls response.body() and uses it at once, for example with getCode() or StringUtils.toJson. Retrofit returns a null body for any non-2xx status, so a 503 throws a NullPointerException inside the callback, and sbCallback is never invoked. I want a null body to fall into the existing onFailure path with an IOException that carries the status ("HTTP " + code). That way every caller gets the failure result it already handles, and I don't write a second error branch in each method. I check only for null and leave the getCode()==0 logic alone, because a 2xx reply with a non-zero code is still a normal server answer.

The interceptor matters too. Its error branch reads response.body().string() just to log it, which consumes the stream, and then it closes the response. Downstream code then has no error body to read. I'll rebuild the response with a fresh ResponseBody that holds the same text. I also want UserInfoClient.get() to return a Call, so a test can execute it directly. The test should start a local server that answers 503 "busy". It should check that visitorRegister reports failure code 1, that a direct call still sees code 503 and errorBody "busy", and that the login screen shows the same fail toasts as for a dead port.